Three account flows misbehave today. If the SDK login finishes before the game core reports COMMANDTYPE_INIT_FINISH, the game never gets the login data or status, so it sits without a user. If the direct login fails and the one retry also fails, the worker stays marked as "logging in" and ignores every later login request. After a Facebook logout, the next login quietly reuses the cached token instead of showing the Facebook dialog. All three should behave as a user expects, and the account tests should pin each case down.

Right now SDKEyuWorker's login success stores uid, sign and timestamp, but pushes them to the game only when bGameCoreInit is already true. onGameCoreInitFinish just sets the flag, so an early login stays in the fields and is never delivered. The existing test even encodes this. It sends COMMANDTYPE_LOGIN, waits for the user id "10001" in SPUtils, confirms no scripts went out, then sends INIT_FINISH and two REQUEST_SDK_LOGIN. It expects exactly three scripts and two directLogin requests, with the later requests dropped while one is pending.

The fix for the first flow is to have onGameCoreInitFinish push the login finish data and status when uid is already set. I prefer this to queuing messages, because the fields already hold everything needed. The failure path has the second EyuApiFailCallBack doing nothing, so bDoLoagin is never cleared. Resetting it there is the smallest change that lets the game ask again. For Facebook, EyuFacebookLogin.logout only calls loginManager.logOut. The cached token and user id in SPUtils have to be removed too, or login keeps taking the cached path.

The current AccountTest needs reshaping. I'll rename the early-login test to say that login waits for init finish. Right after INIT_FINISH it should assert that COMMANDTYPE_SDK_LOGIN_DATA arrives with uid "10001" and that COMMANDTYPE_SDKLOGIN arrives. The script count then rises from 3 to 6, while directLogin requests stay at 2. A new test makes "account/directLogin" fail via SdkServer.failing. It sends INIT_FINISH and one REQUEST_SDK_LOGIN, waits for two directLogin attempts and settles. Then it clears the failures and checks that loginAsGuest still yields uid "10001". That only works if the flag was reset.

The Facebook test gets a tail after its existing assertions. It calls EyuFacebookLogin.getInstance().logout(), sends COMMANDTYPE_LOGIN, and expects an activity started for result with request code 64206. That is probably the Facebook login dialog's code, and it proves the cache was really dropped. logout still throws if facebookInit never ran, but the test reaches it after a Facebook login, so that should not bite. I'll need the EyuFacebookLogin import.